The window dialogs use their own title bar, which duplicates the SDK's common title bar: it has the same back, title and close parts and the same click, visibility and title methods, but is a separate copy. The two can drift apart in look and behaviour, and fixes have to be made twice. The window dialogs should use the SDK's title bar. They should keep only what they set on top of it: a custom back icon, the title text size and the close text. Screens and layouts that already use the window title bar must keep working unchanged.

Today the window module's TitleView is a LinearLayout. It inflates R.layout.layout_title_view itself, holds mBack, mTitle and mClose, and implements its own setOnBackClickListener, setOnCloseClickListener, showBack, showClose, showTitle and both setTitle overloads. The show methods toggle between VISIBLE and INVISIBLE. Most of this is probably what com.q1.sdk.common.view.TitleView already provides, so the copy is the problem. Only setBackIcon, setTitleTextSize and setCloseText look specific to the window dialogs.

I'll make the window TitleView extend the common one and keep its class name and package. Window layouts and dialog code that reference it then need no edits, which is less churn than deleting the class and repointing every caller. The three remaining setters look up the views with findViewById(R.id.iv_back / tv_title / iv_close) and cast them to TextView. That assumes the common title bar inflates a layout with those ids, and that those views are TextViews, since setBackIcon uses compound drawables. I still need to check both. I also need to check that the base class has a (Context, AttributeSet) constructor and the same listener, show and setTitle methods with the same semantics. If its show methods used GONE instead of INVISIBLE, the title would shift when back or close is hidden. Another point to check is whether the window module's own layout_title_view is still used, or whether it clashes with a same-named layout in the common module when resources merge.

Other files move at the same time: StatusBarUtil and ToastUtils imports change and ToastUtils gains init. I'll treat those as separate and only make sure this class still compiles against the common module. A test should inflate a window dialog, confirm the back, title and close views are found, and check three things: setBackIcon sets a left drawable, setTitleTextSize applies sp, and setCloseText changes the close label. It should also check that inherited listeners and show calls still work from existing callers.